The screen-size helper class in the utils package is named DensityUtils, but it does more than density conversion: it also reports the real screen width. The name misleads people reading or searching the code. It should be renamed to DisplayUtils everywhere it is used. Behaviour, spacing and dialog widths must stay exactly the same.

In this fragment the grid branch of the layout setup adds a GridSpaceItemDecoration for two columns. It uses DensityUtils.dip2px to turn 14 dp and 8 dp into pixels, and it imports DensityUtils from com.obbevel.mygold.utils. Other callers use the same helper. Some call dip2px for the list's top margin (85 or 40 dp, depending on showWithdraw). Others call getRealScreenWidth for the dialogs' getMaxWidth. So the name DensityUtils undersells the class, and I am renaming it DisplayUtils.

I am doing a clean rename with no deprecated alias left behind. An alias would keep both names alive and bring back the confusion. The cost is that every importer has to change at the same time, or the build breaks. Here that means the import and both dip2px calls in the grid branch. The values 14.0f and 8.0f stay as they are. After the rename I should search the codebase for any leftover DensityUtils references, including ones in other modules. A test should check that dip2px gives the same pixel values as before at a fixed density, and that getRealScreenWidth is unchanged.